The speed test's download measurement builds its request through an unrelated data-layer helper (HistoryBinding), and it refreshes the gauge with an inline main-thread block. The speed test should depend only on the HTTP library's own request API and share one gauge-update path. That keeps the measurement code readable and keeps it consistent with the ping and upload tests.

Today speedTestCoroutine creates its download request by making a HistoryBinding(4), setting the URL on it and calling buildRequest(). Nothing about history belongs in a network measurement, so the dependency is confusing. The ping and upload measurements are moving to okhttp3 types: Request.Builder, OkHttpClient.newBuilder with connectTimeout and readTimeout, and newCall().execute(). The activity now holds an OkHttpClient, so the download path should build a plain Request.Builder().url(...).build() against the same endpoint. The HistoryBinding import then goes away, and okhttp3.Request and CoroutineScope come in. The timeouts and the response handling, which returns null on an unsuccessful response or a missing body, stay as they are.

For publishing the rate, the current inline withContext(Dispatchers.Main) block calls setTestingStatus(first) and writes the formatted mbps into the value view. I'm replacing it with GaugeUpdateCoroutine(first, activity, mbps, null), cast to a suspend CoroutineScope lambda. That matches how PingTestCoroutine and UploadTestCoroutine are passed to withContext elsewhere. The cast is unchecked and needs suppression. Because first is captured before it is reset to false, the first published rate still marks the status. A test should check that the download issues a GET to the expected URL and still returns null on a non-success response. It should also check that the first update, and only that one, is flagged.